Motion-detection area settings in AlertAreaSetActivity are read and written using bare numeric protocol codes (578 to fetch, 580 to save), repeated in both the send threads and the reply handler. That makes the code hard to read and easy to get out of step with the rest of the app. Command codes should be referred to by meaningful names consistently across the app, with behaviour unchanged.

Right now AlertAreaSetActivity calls NetCore.NMSendCmd with the literal 578 in the get thread and 580 in the set thread. The handler matches the reply with case 578, which splits the result with Commond.GET_CMD_RESULT and reads fields 3..32 into a 30-element mask array. Nothing ties the 578 in the handler to the 578 in the sender except the reader's memory. Elsewhere in the app the same raw codes appear too: DeviceInfo's forwarding switch, the WiFi, password and time screens. So I'm doing the same thing as in those places and using Commond's named command constants, here GET_MD_CMD and SET_MD_CMD. I'm not adding a separate local constant in this activity because that would just make another copy that could drift.

A switch case needs a compile-time constant, so Commond.GET_MD_CMD has to be a static final int. I should check that it is, and that it really equals 578 and SET_MD_CMD equals 580, so the values on the wire don't change. The rest stays as it is: the 30-byte parsing, the -5 message path, and the disconnect when NMSendCmd returns a negative value. A test only needs to confirm that the get and set requests still go out with 578 and 580, and that a 578 reply still fills the mask.